Every call to findViewById in the activities still wraps its result in an explicit cast to the widget type, such as (Button) in the main screen, (AdView) in the banner screens and (WebView) in the web view screen. Since findViewById became generic, these casts are redundant: the IDE flags each one as a warning, and they make the view lookups noisier than they need to be. The lookups should read without the casts, and behaviour should stay exactly the same.

In onCreate of MainActivity, each of the five buttons (buttonLocale, buttonDiverse and the three theme buttons) is fetched with findViewById and cast to Button before a click listener is attached. The other activities follow the same pattern: a long run of AdView lookups feeding loadAd, and a WebView lookup in WebviewActivity. The casts are left over from when findViewById returned a plain View. With a generic signature, the compiler infers the type from the variable being assigned, so the cast does nothing except add a warning.

The fix is to drop the cast and keep the explicitly typed local, so that Button, AdView and WebView still drive the inference. I could keep the casts and suppress the warning, but that keeps the noise and hides the cleanup. The declared types stay as they are. The listeners, the Utility.setTheme calls with values 1, 2 and 3, and the ad requests are left untouched. The change is mechanical, so I apply it to every activity in the same pass rather than leaving the style mixed. This relies on the compile SDK or support library providing the generic findViewById, which the build probably already has since the warning appears.

Removing the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, and a missing id still returns null and fails on first use, as the Diverse comment notes. No new test is needed. It is enough that the project compiles and that the buttons, banners and web view behave as before.